The SecurityKey class works, but its parameter and local names carry no meaning: paramString, paramInt, paramArrayOfByte, arrayOfByte1/2/3, localSecurityKey and similar. Anyone reading the byte-parsing constructor, toBytes, setCode/setMarket, matches or equals has to work out from context what each value is, such as a buffer offset, a market id or a code. This slows review and makes mistakes in the encoding logic easier to miss. I want the names to describe what the values are. The class's behaviour, public signatures and wire format must stay exactly the same.

The class holds a market int and a code string. It builds them from a "market-code" string, from a code/market pair, or from eight bytes at an offset in a buffer. It can serialize back to eight bytes in toBytes. Market sits in the first two bytes, little-endian and masked to 16 bits. After that comes either a four-byte int when the top nibble of market equals 28672 (0x7000), or the code's string bytes. Every parameter and most locals have generic names, so the intent lives only in how each value is used. That is the whole problem. Nothing in the logic is wrong for this task's purposes, and the goal is renaming only.

I'll name things for their role. The string constructor takes text, which is split into parts. The pair constructor and the setters take code and market. The byte constructor takes data and offset. matches and equals compare against other, and equals now takes obj. In toBytes, the output buffer is bytes and the per-branch temporary is codeBytes. The two codeBytes declarations live in separate if/else blocks, so reusing the name causes no conflict. Opaque locals such as i, j and str stay as they are, because they are short-lived and their uses sit right next to them.

The real risk is shadowing. Once parameters are called code and market, they hide the fields. Any bare reference then means the parameter, and any field write must go through this. I need to check each site. In the pair constructor, this.code = code and this.market = market assign the fields. The encode call should receive the parameters, as paramString and paramInt were before. In setCode, the encode call uses the code parameter with this.market, which matches the old behaviour. In setMarket, the encode call uses this.code with the short market parameter. That is also unchanged, though it relies on the short widening the way paramShort did.

The byte constructor reassigns its offset parameter with offset += 2 before reading the code. That mutation has to carry over exactly, because the int read and the six-byte string read both depend on the advanced position. The bounds check, data.length >= offset + 8, is evaluated before the increment and stays that way.

Public method signatures keep the same types and order, and Java does not bind on parameter names. Callers elsewhere should therefore need no edits. It is still worth a quick search for reflection or serialization that might touch these names, though that is unlikely for parameters. hashCode and getSize are outside the edited regions and stay as they are. The TimeUtil, FieldCodec, ByteCodec2 and ConnectionManager calls keep the same arguments in the same order.

Tests should pin down behaviour that a rename could break silently. One should round-trip a key through toBytes and the byte-array constructor at a non-zero offset, covering both the 0x7000 market family and an ordinary one. One should check that setCode and setMarket still assign the fields rather than only the parameters. With the connection manager disconnected, getCode and getMarket should return the exact values passed in. equals and matches should give the same answers as before for identical keys, keys that differ in code, and keys with a null code. Finally, the string constructor should still read the code from the part after the dash.